The "invoice" printer-role string, the 9100 printer port and the fallback printer IP are written out by hand in many places: fleet check-in, health snapshot, diagnostics, setup, the print dispatcher, the queue and the bridge. A typo in one place silently breaks printer lookup. Each of these should come from one shared definition.

In this file, Fleet.checkin asks PrinterManager for the active printer with the bare string "invoice". It then pings that printer (a NETWORK printer with a 1000 ms timeout) to report printer health. If any caller spells the role differently from how Printer.role defaults or how SetupActivity pins it, active() probably returns null. checkin then reports false with no error. The same literal appears across the printing code, and the port 9100 and a default IP are repeated too. So I want one shared role name and build-level defaults for the port and IP. I'm keeping role as a String constant rather than making it an enum, because Printer.role, queued jobs and the role names in PrintDispatcher's messages are all strings today. An enum would mean migrating stored data.

Here the edit is only an import plus a swap at the call. checkin's behaviour must stay the same. A test should confirm that a printer pinned through setup is still found as the active invoice printer here.